Network failures are reported through several different ErrorHandler objects in different packages, each with its own method name. Because of this, error toasts behave inconsistently and the code is hard to follow. Every caller, the emotion panel fetch among them, should use one shared error handler.

In this file, fetchEmotionListSuspend handles a non-ApiSuccess result by calling app.net.error.ErrorHandler.handleError(AppUtils.appContext, result) and then logging the failure under the RoomEmotionPanelViewModel tag. Other call sites use app.error.ErrorHandler, app.util2.ErrorHandler, errors.ErrorHandler or app.net.error.ErrorHandler, with handleError or handle, and some pass a context while others don't. I want one handler for all of them, app.util4.ErrorHandler. Its toastResultWithContext takes a context and a result. Its toastResult takes only a result.

For this file I switch the import and call toastResultWithContext, since the caller already passes AppUtils.appContext. The logging, the success branch and the TAG stay as they are. The sibling files in the same migration need the same update, and a few of them also change which AppUtils import they use. I should still check that the new handler shows the same toast for this result as the old one did. A test could check that a failed fetch produces exactly one toast and one log entry.